The upload helpers return raw numeric error codes, such as 2002 for network failures and 2004 for unparseable replies, typed inline as magic numbers. Callers and maintainers cannot easily tell what these codes mean, and the values risk drifting from the shared client error definitions. The helpers should report errors using the project's shared client error codes.

In HttpUpload, uploadFile starts with errorCode set to 2002. The HttpClient-based upload path returns 2004 when parsing the reply throws, and falls through to return 2002 after the catch blocks and the finally that logs "uploadFileWithHttpClient end". A nearby comment already says the parse failure "gives 2004", so these numbers are meant to be shared codes. The com.dallarel.util.api package has a ClientErr class, and I will use its ERR_NETWORK and ERR_JSON constants. I still need to check that ERR_NETWORK is 2002 and ERR_JSON is 2004. If they differ, behaviour changes for callers that compare against the literals.

The plan is to import ClientErr and swap each literal for its named constant. Defining local constants in HttpUpload would duplicate the shared definitions, so I am not doing that. Other 2002/2004 literals elsewhere in this file probably deserve the same treatment, and I should search for them. A test should force a connection failure and a malformed JSON reply, then assert the returned codes equal ClientErr.ERR_NETWORK and ClientErr.ERR_JSON.